The firmware update's block sending step no longer fits the reworked gateway core. The base action class, the device connection, the update process and the logging utility have changed their method names, so this task's overrides do not match anything. It still calls the old connection, block, process and logger methods. Its constructor also sets a field before calling the superclass constructor. The result is that the module fails to build and firmware updates cannot run. Bring the task in line with the current core API, keeping its block sending and reply handling exactly as they are today.

Today this task overrides handleEvent, onTimeout and execute on DeviceAction. It reads the unit's reply through sender.readResult, moves to the next block with sender.nextBlock, and reports errors through sender.onFailure. It drops itself from the queue with target.removeAction, sizes packets with maxPacketSize(), copies block bytes with currentBlock.readInto, and logs through app.ble.util.Logger. The sibling actions in the package now use different names for all of these. CommitTask and the read action override accept, onApplied and onOperationDone. CommitTask calls consumeNotifyValue, fail and finishAction, and logs through app.util.CasaLog. DeviceConnection is now a full GATT callback class, and its getMtu is what the packet sizing should use. Nothing in this task lines up with that any more.

The constructor is a separate, real error. It assigns this.sender before super(target), and Java does not allow that ordering. CommitTask has the same mistake and is being fixed the same way in this pass: call super(target) first, then set the field. Nothing reads sender during construction, so the swap does not change behaviour.

I am doing this as a straight rename and not a redesign. The flow is already right. It writes a BEGIN packet, then FRAGMENT packets of at most the MTU minus 4 bytes, then COMMIT, and every write or IOException failure calls fail, finishes the action with true and returns. Changing that logic while also changing names would make a regression hard to track down. I am renaming the override from onTimeout to onOperationDone, but its body still calls sender.onTimeout, as CommitTask now does. Whether UpdateProcess keeps that method name probably needs a quick check so this still resolves. The same goes for BlockSender and sender.blockIndex, which I am leaving alone. The log message texts stay word for word, including the "sendBlock accept failure" text chosen when the reply is 65533.

Some edge cases need care while I rename. In accept, the reply check is exact. Only blockIndex + 1 increments the index and consumes the next block before posting a BlockSender. Only blockIndex posts a resend. Every other value, 65533 included, logs and fails. The first fragment size is computed from getMtu() - 4 with no lower bound, so a tiny MTU would cause trouble. That is unchanged here and not something I am addressing. The posted BlockSender still runs later on the connector handler, not inside the event callback.

Besides this file, I need to make sure the callers of the old names are all gone. UpdateProcess has to provide consumeNotifyValue, consumeNextBlock and fail. The block source has to provide copyTo. DeviceConnection has to provide getMtu and finishAction. Those changes live in files outside this one, so I will confirm each of them builds together. The indentation in onApplied is odd, but the braces balance, so I leave the layout alone.

A test should use a fake connection with a known MTU and pin down the behaviour. With an MTU of 20 and 40 bytes left after BEGIN, fragments should come out as 16, 16 and 8. A reply of blockIndex + 1 should advance the index and post a send. A reply equal to blockIndex should post a resend without advancing. Any other reply, including 65533, should call fail exactly once. A failed write at BEGIN, FRAGMENT or COMMIT should call fail and finishAction(action, true) and send nothing more.